Trees that were chopped and flew off can come back faint or see-through when they are reused further up the stack, and a restart can leave them the same way. Every tree that appears in the visible slots, and every tree after a restart, should look whole: fully opaque, with nothing left over from its last flight. This screen also has to keep working with the menu layer's current score and game-controller API, and with the current image and action factory names. The round, score, bonus-time and fail behaviour should stay as players know it.

When a tap is accepted, the screen shifts the stack with updateTree. Then, for the first six trees, it calls clearActions, sets the rotation to 0 and puts each tree back at getTreeY() and treeX(i). That undoes the motion and the spin, but not the colour. If a tree's fly-off animation changed its alpha, clearActions only stops the animation where it is, so the tree keeps whatever transparency it had reached. restartGame already calls resetRoundState and then clears actions on all ten trees, so a restart needs the same reset.

I am putting the reset in one small helper, refreshTree, that clears actions and sets alpha to 1. The per-tap loop calls it in place of the bare clearActions, and resetRoundState runs it over every tree in trees. I could instead restore alpha at the end of the fly-off sequence. But a later tap or a restart can cancel that sequence with clearActions before it finishes, so the restore would never run. Resetting the tree as it re-enters a visible slot works no matter how the earlier animation ended. I need to confirm that setAlpha is available on DirectionArrows. The loop in restartGame still clears actions a second time after resetRoundState. That is redundant but harmless.

The rest of the work is keeping this screen in step with the surrounding API. The fail effect is now created with ImageFactory.createImage. The tree count becomes menuLayer.score, and the score label is reached through gameController.scoreText instead of scoreDisplay.label. Each tap starts the round with gameController.startRound. A point now calls updateScore and moveHandForward, and moveHandForward adds bonus time. failGame calls stopTimer instead of showFail. In the fail path, the parallel pair that pairs a delay with the run callback now uses ActionFactory.rotateBy(0.1f) in place of delay. I need to check what rotateBy does with that argument, and whether the fail callback still fires after the short pause the "shortly after the trees have slid down" comment describes, rather than straight away.

Edge cases: a tree can be chopped and come back into view while its fade is only part done. Restart can also land in the middle of an animation, since restartGame touches all ten trees and not only the six visible ones. The gameOver guard still drops taps between failGame and restartGame, so none of this runs on a dead round.

A test should chop a tree, let its fly-off action run part way, then tap again and check two things about any tree back in slots 0 to 5: alpha is 1 and it has no actions. After failGame followed by restartGame, it should find every tree opaque with no actions, menuLayer.score at 0 and the score text at "0". It should also check that a scoring tap raises the score by one and calls moveHandForward, and that failGame calls stopTimer and puts the role sprite into the SMOKE state.